Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and the Login screen does this twice. Requests from all screens should share one long-lived queue for the whole app, so resources aren't wasted on every tap.

Right now Login calls Volley.newRequestQueue(this) in two places, for the admin-detail fetch and for the OTP send. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps keep piling them up. The same pattern appears in many other activities and in WalletManager, which passes a plain context. Passing an Activity as the context also risks tying a queue to that screen's lifetime.

I want one process-wide holder, VolleyQueue.get(context), that lazily builds a single queue from the application context and returns it afterwards. I prefer a shared holder to keeping a queue field in each activity, because a field would still mean one queue per screen. Login then drops the Volley import and uses the holder at both call sites, and every other caller changes the same way. Creating the queue lazily needs to be thread-safe. A test should check that repeated get calls, even with different contexts, return the same instance.